The multi-binding provider classes such as MultiProvider still implement and hold our own Provider2 interface. That keeps them apart from the rest of the injection graph, which uses Dagger's factory type. They should implement and accept Dagger's Factory, so the graph can wire them directly without a local interface standing in.

MultiProvider implements Provider2 and keeps two Provider2 fields, firstProvider and secondProvider. In get() it switches on kind and casts those fields to concrete types, for example InstanceFactory for its instance and javax.inject.Provider for get(). The Provider2 contract adds nothing beyond get(). The same pattern repeats across CombinedProvider, ServiceSupplier2, ProviderFactory4, ProviderFactory41, ScreenProviderFactory and the rest, so the whole family should move at once. Otherwise a class typed on Factory would be handed a Provider2, or the other way round. I am switching the implemented type, the fields, the constructor parameters and the local variables in get() to dagger.internal.Factory. I am not adding adapters.

The casts inside get() stay as they are. They still need the objects passed in to really be InstanceFactory or Provider instances, which Factory implementations probably are, but I should check each call site. Whatever constructs MultiProvider also needs a look, so it passes Factory-typed arguments. Callers that still declare Provider2 will fail to compile, which helps catch them. A test should build a MultiProvider for each kind from real Factory inputs and confirm get() returns the expected presenter type, including the kind 0 path through the InstanceFactory cast.